In the share screen, and in the login and forgot-password screens, some names say nothing about what they hold. The share button's flag is called "clicks", though it only records whether the share sheet has been opened. Focus listeners take a bare "b", and a dialog variable is called "alert11". I want clearer names so these screens are easy to follow, with no change in behaviour.

In Sharescreen, the Boolean field `clicks` starts false. On the first tap, the button's onClick builds an ACTION_SEND intent, starts it and sets `clicks` to true. Later taps take the other branch and continue into the app. The flag is never a count of clicks; it only says whether the share sheet has been opened. Its Javadoc already describes it that way. Renaming it to `shareopened` makes the `if (!shareopened)` check read like the comment above it. The inline comment about the 5 s delay before the label turns to CONTINUE mentions the field by name, so it has to change with it. The focus listener's `boolean b` becomes `hasFocus`, which matches what the framework passes in.

The same `b` pattern appears in Loginscreen's mobile and password listeners and in Forgotpwdscreen's mobile listener, so I rename those too for consistency. In Forgotpwdscreen, both `alert11` variables become `alert`. Each sits in its own branch, so they don't clash. Everything here is a rename and nothing else changes, including the delayed label change and its timing. There is no new logic to test. A build and a quick check of focus colouring and the two-tap share flow should be enough. I also need to look for any other references to `clicks` before renaming it.